The shared base view model that shows the "app version no longer supported" dialog no longer fits the rest of the app. It expects an old update exception type and calls alert and store-link helpers by signatures that no longer match. The server's unsupported-version error (HTTP 572) needs to reach this dialog, along with its links to the new version in each app store. It should open the right store, and if that fails it should show the failure notice naming the default store. Without this, users on outdated builds never get a working path to update.

Right now `ErrorHandlingViewModel` recognises only `app.error.AppUpdateException`. `handleError` matches that type and sends it to `showInvalidApiDialog`, and anything else goes to `anotherError`. The dialogs are built with `showAlert(this, AlertDialogConfig(...))` and a `cancelable` argument. The store link comes from `StoreLinkResolver.linkFor(error)`, and the failure message is formatted with `StoreLinkResolver.linkArgs()`. These names probably no longer match what `showAlert`, `AlertDialogConfig` and `StoreLinkResolver` expose. I still need to check each one, but everything points to `showAlert` taking only the config, the flag being `isCancelable`, and the resolver offering `resolveLink` and `getDefaultStoreName`.

The need is a forced-update error that lives next to `AuthException`, `CodeException` and `DataException` in `app.error2` and carries the per-store links. I'm adding `UpdateRequiredException` there as a plain Java class extending `IOException`. It has one field and getter each for Google Play, AppGallery, RuStore, Galaxy Store, GetApps and NashStore. Extending `IOException` lets it be thrown from the HTTP layer where only I/O failures can propagate, so I don't need to wrap it. I could keep `AppUpdateException` and adapt it instead, but that leaves two update types in two packages, and `handleError` would have to match both of them. So the view model switches fully to the new type: the `RetryCallback` field, both dialog functions, the `when` branch, and the KDoc on `handleError`.

Because the new type is an `IOException`, any code that catches `IOException` generically before calling `handleError` would treat a forced update as a network error. The call sites still need a look for that. The link getters can return null, so `resolveLink` has to fall back sensibly when the preferred store's link is missing. The dialog loop stays as it is: both dialogs are non-cancelable, OK on the failure dialog reopens the invalid-API dialog, and confirming after the store opens leads back through `RetryCallback`. The session-expired dialog keeps its behaviour. It still clears offline QR codes, logs out, and calls `setNotifications(false)` on the positive button. Only its `showAlert` call and cancel flag are renamed.

Other files have to move with this. `StoreLinkResolver` now imports `UpdateRequiredException` under the aliases `StoreLinksModel` and `StoreLinksParams`, which keeps its body compiling, though the point of two aliases for one class is unclear. `SplashViewModel` switches from `getScope()` to `scope` and passes `false` positionally to `openMain` and `attachStatusListener`, probably because the named parameters no longer exist. Whatever raises the 572 error has to construct the new exception too.

A test should pin down several things. `handleError` must route `UpdateRequiredException` to the invalid-API dialog and any other throwable to `anotherError`. The positive button must call `openStore` with the link from `resolveLink`. The failure dialog's message must use `getDefaultStoreName()`. Every dialog here must be created with `isCancelable = false`.